The RebateDetailViewModel subscribes to its RxJava streams through short, unclear single-letter calls (U, u, s) rather than the standard subscribe operator. This makes the code hard to read and inconsistent with other view models that use plain RxJava names. Every subscription here should read as an ordinary subscribe call, and the behaviour of each stream should stay the same.

This view model has four subscriptions. In init, the RebateRefreshEvent observable from RxBus goes to `.U { onRebateChanged(this, it) }`. The pay-status stream uses `.u(...)` with a success lambda and an error lambda that calls logError. Two ApiClient calls, the Pair<RebateActiviteInfo, SubAccount> source and getUserPayCount, pass an ApiCallback to `.s(...)`. The names are unclear, but each call takes what the matching subscribe overload takes. U gets a single consumer, u gets an onNext and onError pair, and s gets an observer-style callback. Each also returns something that is stored as a disposable. So I can rename them to subscribe, one for one, and keep the arguments, schedulers and disposal as they are. The same rename is going through other view models and adapters, so the code ends up consistent.

Other helpers in this file have the same unclear style, such as the `.k(...)` calls on LiveData. I leave them for now and keep this step to the subscribe calls. Some other files also move `.a(` to `.add(` on CompositeDisposable, but this file doesn't use that pattern. Before I do this, I need to check that ApiCallback really is an observer type that subscribe accepts, and that subscribe's return type still fits what autoDispose expects. A compile plus a quick test should confirm it: a RebateRefreshEvent still reaches onRebateChanged, and a failure in the pay-status stream still reaches logError.